The track-list loader's grouped instant-save tree (state 5) needs two helpers: a label for each kind of secondary file, and a label taken from the source's name. Neither exists yet, so the loader can't build. The project should compile, and if either label is ever requested, it should fail with a clear error rather than show a made-up label.

TrackListLoader is now being driven from FileScreen with states 6 and 7, and FileScreenTouchAnchorTest runs state 6. Both need the class to compile. Its state 5 branch builds the instant-save tree. There it asks Checks2 for a per-TrackType label and for a label derived from the source name, and TreeIndex.label probably has no reader. The label text isn't defined anywhere I can point to. The path that builds this tree also seems not to be reached by anything currently built, though I still need to confirm that.

I could return something plausible, like the enum name or the raw source name. That would quietly put wrong text into a tree, so I'd rather have both helpers throw an UnsupportedOperationException whose message names the method. The tree path then fails visibly if it ever runs. Argument values, including null, don't matter because nothing is computed. A test should check that each helper throws UnsupportedOperationException, and that the state 6 touch-anchor effect still moves or drops the pending size without calling either helper.